The shooter's game loop cannot be driven from a test today. Simulation and drawing only happen inside the view's own loop thread, mixed in with surface locking and frame pacing. So a test cannot step the game a chosen number of frames and then check where the ship is, whether an enemy was destroyed, or what the score is. We want a test to advance play one frame at a time and render each frame onto a plain canvas, with game behaviour unchanged. Then following the finger, scoring hits, losing lives and saving the high score can be checked reliably.

Right now `run()` in GameView does everything inline inside its `while (running)` loop. It reads the tick, calls `controller.update()`, runs `updateAll()` on every world in `scenes`, and then does the two collision passes: player bullets against `enemies` with an `EnemyHitHandler`, and enemy bullets against `playerWorld` with a `PlayerHitHandler`. After that, if the surface is valid, it locks a canvas. When the canvas is non-null it draws the flash or the scene, the game-over text, the high-score bookkeeping, the score line and the HUD. Then it posts the canvas and handles frame pacing. None of that work can be reached without the thread and a real surface.

The cause is simply that there is no seam. A test could start the loop and sleep, but then the number of frames that run is up to the scheduler, and assertions about positions or scores would be flaky. Reflection into private state does not help, because the behaviour itself lives in a loop body. Faking the `SurfaceHolder` would still leave the timing problem. So I will lift the per-frame work out of `run()` into two package-private final methods: one for the simulation step and one that draws a frame onto a given `Canvas`. `run()` keeps the tick, the holder validity check, `lockCanvas`, the null check, `unlockCanvasAndPost` and the pacing, and just calls the two methods in the same order as before. Package-private is enough because the test sits in the same package, and it keeps these methods off any wider surface.

Ordering inside each method must not move. Collisions still run only after every world has updated, and the controller still runs before the worlds. In drawing, the flash still replaces the whole scene for one frame and is cleared there, while the score line and `drawHud` are still painted over it.

There are edge cases in that split. The flash flag is consumed in drawing, not in the update, so a test that only steps updates would leave a pending flash. The high-score write also sits in the drawing path: it fires only while the player is dead and only when `Player.getScore()` beats `highScore`, saving through `apply()`. A test that wants the stored best score checked therefore has to draw frames too, not just update them. The drawing method assumes a non-null canvas. That holds because `run()` keeps the null check, and a test supplies its own `Canvas`.

For the test to drive the view alone, it needs to stop the view's own thread first. It will probably do that through the view's existing `pause()`, which I should confirm joins the loop cleanly before the test starts stepping. It also needs to reach the view from a launched activity. So the screen has to be hosted in an activity listed as a launcher entry, with the view found under the content root. How the fragment lays that out still needs a look.

The test should pin down a few things. Touch-down then touch-move makes the ship settle relative to the finger after enough frames. A player bullet that reaches an enemy removes the enemy from its world and raises the score by one. Enemy fire that lands on the player costs lives, the last hit ends the game, and the high score survives. Each case should step a fixed number of frames through both new methods, so the results depend only on game logic.